The background thread hand-off producer ignores whether its hand-off queue is currently holding work back. It reads the queue's queueing state but throws the value away and always hands the task straight to the executor, so pausing the queue has no effect on these requests. The producer also reaches into the queue's internal fields and is written against helper types rather than the image pipeline's own consumer, producer context, listener and callback types. I want hand-offs to respect the queue's paused state, and the producer and its task to work with the standard pipeline producer types.

Right now RemoteActionCompatParcelizer builds a HandoffTask and registers a cancellation callback that removes the task from the queue's internal collection, glTexSubImage2D. Then, under the queue's lock, it reads glTexParameterf into a local called queueing that nothing uses, and always calls glTexEnvx.execute(task). So even when the queue is meant to be holding work, the task runs on the executor at once. That is the real fault. The other problem is how the code is written: it works on the queue's fields directly and uses types whose names make their purpose unclear (setAnimatedNodeOffset, setActualImageResource, createAnimatedNode, flattenAnimatedNodeOffset, setController).

I'll type the producer against the pipeline's own ThreadHandoffProducerQueue, Consumer, ProducerContext, ProducerListener2 and BaseProducerContextCallbacks. I'll let the queue decide through addToQueueOrExecute, and cancel through queue.remove, instead of rewriting the branch on the flag myself. Keeping that decision inside the queue means the check on its state and the enqueue-or-run step stay together. I'll keep the outer synchronized block on the queue so that removal and hand-off still cannot interleave, which is what the existing comments promise. The queue's methods probably take the same monitor themselves, so the outer lock is redundant but harmless, and I'll check that. The cancellation hook moves from inflateHierarchy to onCancellationRequested, and it still calls task.setReferrerCustomerId() before removing the task.

ProducerListener2 reports against a ProducerContext, not a request id. So HandoffTask changes with the producer. Its constructor takes a ProducerContext for the base class, and its success path calls onProducerFinishWithSuccess with the stored context instead of the id string. It still reports finish before starting the wrapped producer and still passes no extra map. The task class's base, finishOperationBatch, probably has to accept a context too. That needs a look, as do any other producers built on the same base or listener.

Tests should cover three things. First, with the queue in its queueing state, the delegate must not start until the queue is released. Second, cancelling before release must remove the task so the delegate never runs. Third, when the queue is not queueing, the task runs at once and the listener gets onProducerFinishWithSuccess with the context before the delegate's produce call. The constructor should still reject a null delegate.